The two playback screen tests each spell out, step by step, how a user drags the video seek bar: set the range, start touch, move, release, let the main looper run. The steps are copied between them. Moving this into the shared screen-interaction helpers would keep future tests from drifting apart or copying it again.

Screens already holds small user-gesture helpers such as tap, which clicks a view and then idles the main looper so posted work finishes. PlayBoardActivityTest and PlayBoardActivity2Test both drag superplayer_seekbar_progress by hand. They fetch the SeekBar, take the listener from its Robolectric shadow, set max to 1800, call onStartTrackingTouch, setProgress(175), call onStopTrackingTouch, then idle the looper. I'll give Screens a helper that takes the activity, the view id, the max and the target progress, and does the same sequence. It must take max as a parameter, not hard-code it, because the seek bar's range depends on the video. I keep the listener calls in the same order as the tests, because the player probably only seeks on stop-tracking and may ignore progress changes while not tracking.

Both tests then become a single call. They keep their assertions that the video and the whiteboard schedule time both land at 175 seconds, and those assertions check the helper. Their SeekBar and shadowOf imports may now be unused. I'll check them.